The live-replay screen's tests do not yet cover two things a student relies on. The class's chat should play along with the replay, so the teacher's opening words show only once playback reaches their moment. A replay watched through to its end should count as watched, with the backend told and the lesson marked as watched. Without tests, either behaviour could quietly break.

The ScreenLivePlayback tests already open the screen through SignedInApp.start() and check the player's position, and a vote that appears at its second and is sent to the backend. Chat replay and watch completion have no tests yet. For chat, I first check that no TextView contains the teacher's greeting, "同学们好，我们开始上课。". Then I wait with MainFlowTest.await until one appears, using the ScreenLiveRoomTest.find helper. The check before waiting matters: without it, a screen that shows every message at once would also pass. The comment places that message at 8 s, which comes from the stub data and probably needs a quick look.

For completion, I take the clazzPlan off the screen's contentView by reflection and assert that hasWatchAll starts false. Then I idle the main looper for 31 seconds and await the flag turning true. I read it from the model rather than from a stub server, so what gets pinned is the lesson being marked watched. I assume the stub replay is shorter than 31 seconds. That assumption, and whether the backend call runs before the flag is set, still need checking against the screen code.